The cart goods adapter used on the order detail and order confirmation screens is hard to read, and some of its names are misleading. A field called an order id actually holds the order's position in a list. The setter that picks between cash, points and credit-based points pricing is named as if it only toggled points. Several locals and parameters have opaque or wrong-type names. The cart adapter beside it has similar naming problems and needless casts. Please make the names say what the values are, keeping on-screen behaviour and the extras passed to other screens exactly as they are.

The goods adapter keeps an int called orderId that it forwards as the second argument to OrderActionHelper.startReviewSend. The order detail screen fills it from a variable named position, so the value is a list position, not an identifier. Anyone reading the review call would assume a database id is going to the review screen. I'll rename the field and its setter to orderPosition / setOrderPosition. The value and where it goes stay the same.

The price setter is named setIntegral, but it stores priceMode, and onBindItem switches on three cases. Case 0 shows the rounded sale price times the count after the currency symbol. Case 1 shows the item's integral. Case 2 shows credit times count rounded to cents, formatted as points. The two callers prove the name is too narrow. The order confirmation screen passes 1 or 0, and the order detail screen passes 2 or 0. I'll rename it setPriceMode to match the field. I'm not folding it into setOrderInfo, and I'm not adding a notifyDataSetChanged call. Its comment says it deliberately doesn't rebind, and changing when rows refresh is beyond a naming cleanup. The same goes for the existing behaviour where the price text is simply not set when hideButtons is true. I'm leaving that alone.

The rest is local. setOrderInfo takes no and sMode. I'll name them orderNo and mode and assign through this, which keeps the fields correct despite the shadowing. The three text views txt1, txt2 and txt3 become txtName, txtPrice and txtNum, after the ids they are looked up from. openBarterAdd has a BeanCartGoods parameter called bundle, which reads like an Android Bundle. It becomes goods. The intent still carries the adapter-level id as KEY_id and the item's cid as KEY_cid.

The sibling CartAdapter gets the same treatment. The holder field isCheck really holds the checkbox image view, so it becomes checkBox. The constructor parameter ItemView becomes itemView. The (BeanCartGoods) casts on getItems().get(...) in bindData, the text watcher and the plus/minus click handlers can go. The adapter is a ClickableRecyclerAdapter<BeanCartGoods>, so the list is probably already typed, and the compiler will confirm it. The watcher's handling of an empty field, the zero-means-delete path and the lack of an upper limit stay as they are.

Renaming public methods means every caller has to follow. ActivityOrderDetail calls setOrderId and setIntegral, and ActivityOrderOk calls setIntegral. I'll update those, then search the project for any other use of the old names, and of isCheck on the cart holder, before building. Anything missed will fail to compile rather than misbehave, which makes this rename low-risk. I still want the build to be clean before I consider it done.

Since nothing should change at runtime, the test should pin down behaviour, not names. For priceMode 0, 1 and 2, with hideButtons false, the price text should match what it was before for a known item. With hideButtons true, it should stay unset. Opening a review from the detail screen should still pass the same position, order number and goods id. The barter intent should still carry the adapter's id and the item's cid. On the cart side, checkbox selection state and count editing should behave as before on recycled rows.